Clearing the unique-property validator's context does not reliably reset it. When the context unique-value set is empty, the clear exits early, so the per-thread validation state stays behind. A later validation on the same pooled thread can then see stale values and be wrongly skipped or scoped. Clearing should always reset every piece of per-thread state.

Right now clearContext in UniquePropertyValidator returns as soon as contextUniqueValueSet.get() is empty. Because of that, everything after the early return is skipped: the parent's super.clearContext(), the per-set cleanup, and the removal of ThreadLocals such as fullEntityName and existInDBExecutionForInsert/Update. On top of that, the tail never removes singleUniqueValue, isTenantUnique or isSkip even when the method does reach it. So a thread that validated once can carry an isSkip or tenant flag into its next use.

I'll only guard the super.clearContext() call with isNotEmpty and let the rest of the cleanup run every time. This keeps the parent's behaviour as it is today, where super only runs when there is something in the set. The cleanup already null-checks getContextUniqueValueSet(), so an empty set should be harmless there. UniquePropertyInnerVariableValidator has the same early return and needs the same restructuring. Whether that class holds extra ThreadLocals still needs a look. A test should set isSkip, singleUniqueValue and isTenantUnique with an empty value set, call clearContext, and check that all of them come back at their defaults.